The player screen's play-state listener no longer builds against the current MusicPlaySimpleFragment. It still refers to fragment members that do not exist there, such as a play toggle, a sliding panel, a bottom playlist and several refresh methods, and it sizes the playlist copy with a call that its type does not offer. Play events (play/pause, playlist change, song change, play-mode change) need to drive the fragment's real UI members again, so the play button, sliding panel, album pager, lyrics, progress and background stay in step with playback. Behaviour and ordering should stay as they are.

PlayerEventListener switches on event codes from PlayStateListener and calls back into the fragment it holds as `player`. Today it reaches for `playToggle`, `slidingPanel`, `bottomPlaylist`, and methods like `refreshQueueHeader`, `refreshSongInfo` and `refreshPlayMode`. None of these match what MusicPlaySimpleFragment exposes, where the panel is `slidingLayout`, the playlist callback is `panelListener`, and the play/pause visual lives on `albumCoverDrawable`. The listener was written against a different shape of the fragment, so it does not compile and no event reaches the UI.

I am keeping each case's structure and only pointing every call at the fragment's real member. The play/pause sync now uses `albumCoverDrawable.isPaused()`, `setPaused` and `setPlaying`. The empty-playlist check uses `getCount()`, because the playlist copy is probably not a plain List. An empty list collapses `slidingLayout`, and otherwise `panelListener.onSelectedChanged(true)` runs when a listener exists. The refreshes that run after the try block become `reloadAlbumPager` and `updatePlayListSongs`. A song change calls `updateSongInfoUi`, `showLyricIfPlaying`, `updateProgress`, `loadNextAlbumImage` and `updateBlurBackground`, in that order. The play-mode case keeps its `queueSubHeader` text and then calls `refreshAlbumPager` and `loadNextAlbumImage`. I could rewrite the listener to go through a narrower interface, but matching the fragment directly is the smallest step to a build that works. The other listener classes already call fragment fields this way.

Edge cases: a null playlist copy must short-circuit before `getCount()` is called. `panelListener` may be null, so the null guard stays. The queue refreshes must still run when the try block throws. The play branch's condition and setter look odd, since it only acts when the drawable is already paused and then sets it paused again. I am moving that check over as it is and it needs its own look.

Beyond this file, the fragment has to widen fields such as `playListRecycler`, `playContainer` and `songSingerLayout` to package-private. SlidingPanelListener, CollapsePanelClickListener, ExpandPanelClickListener and PanelKeyListener need the same retargeting. A test should pin down three things: an empty or null playlist collapses the panel; the song-change callbacks run in order; and the queue refreshes run even when the try block throws.